The test helpers are copied across test classes. The clipboard reader, the throttled tap and the recursive collector of visible TextView texts each live in several places, and the copies have already drifted apart. Tests should share one version of each, kept in common test bases, so they behave the same everywhere.

Goods has its own static clip() that asks the application's ClipboardManager and returns the first item's text when hasPrimaryClip() is true, or null otherwise. ShareHotTest has the same method. MoneyTest has a variant that checks getPrimaryClip() == null instead. The tap helpers differ as well: MoneyTest waits 600 ms and asserts the view is non-null, while HomeTestBase waits only 550 ms and does no null check. I want one protected clip() and one tap(View) on AppTest, since every one of these tests extends it. For the tap I keep the 600 ms wait with the null assertion, since that is the stricter form.

In Goods this means deleting clip() and the two imports it alone used, ClipboardManager and Context. Goods is a final helper class, not a test, so its callers probably need to pick up clip() from AppTest instead. I still need to check those call sites so they compile. The text collectors in HomeTestBase and LevelsTestBase can go to a new AppHost.texts(View), with HomeTestBase still trimming each string. For tests, the existing clipboard and tap assertions should pass unchanged against the shared helpers.